The radar on the matching screen has problems. Its rings and sweep never appear, even though the drawing code for them exists. Each time the radar is taken off the screen and put back, it turns faster than before. A new scan also carries state over from the last one: a previously selected point stays selected, and the sweep may stay stopped. With more than 360 results, placing the points never finishes. The radar should draw itself, turn at one steady speed however often it is reattached, and start each scan clean.

RadarView extends ViewGroup and draws its rings and sweep in onDraw. A ViewGroup has the will-not-draw flag set by default, so onDraw is skipped and only the child point views show. I clear that flag with setWillNotDraw(false) in the three-argument constructor, before initPaints, because the shorter constructors delegate to it. The speed problem comes from onAttachedToWindow. It creates and starts a new infinite ValueAnimator with this as its update listener, but the animator is a local variable and nothing ever cancels it. After a detach and reattach, two animators tick the view on every frame, and each one advances the sweep. I keep the animator in a field and cancel it in onDetachedFromWindow. This keeps exactly one ticker per attach and needs no other change to how it is created.

Populate has some smaller issues. It clears pointsByAngle but keeps selectedPoint, so the old selection can point at a view that no longer belongs to the scan. I reset it there. Each point gets a distinct random angle through a do-while, which can only find 360 values. Past that, the loop spins forever, so I cap the loop at 360 points. The end of populate restarts the scan by resetting sweptDegrees and scanning. The pending stopRotationRunnable is already removed, but if the previous scan has already stopped the sweep, rotating probably stays false. I set rotating to true there as well.

A test should draw the decor view into a Canvas that records drawCircle colours, and check that the ring colour #259B24 appears. It should then detach and reattach the radar once, and separately twice in a row, idle the looper for the same span each time, and compare how far scanAngle moves. The two amounts should match within a degree, since each start ticks once right away.